On the articles screen, the banner carousel and the article rows come up with no pictures, even though the server sends image addresses for them. The pictures the server supplies should appear in both places so the home page looks complete, and a test should guarantee they do.

The existing test already checks the data: AppMainActivity.picInfoList has two entries, the second titled "如何付款", and the title view reads "双十二会员日". Yet the ImageView pages inside the ViewPager "vp" and the row image "iv_title_img" probably end up without a drawable. Either the image URLs are never handed to a loader, or the loading does not complete in the test environment. I still need to confirm which: the adapter code and the image-loading setup need a look before I decide where the fix goes.

To pin down the behaviour, I am extending the ArticlesTest case. It should assert that the first child of the ViewPager is an ImageView with a non-null drawable, and that iv_title_img also has a non-null drawable. Both checks belong before the list scroll, while the first row is still on screen. The adapter and the image-fetching path, plus whatever the test harness uses for network responses, probably need changes too, so that images load synchronously enough for these assertions to hold.